Call sites across the social module still cast the results of typed lookups to the type they already return: the DAO cache lookup, the RPC proxy factory and the session data-cache map. The casts add noise and compiler warnings, and they hide the fact that these lookups are typed. They should go.

In BaseSelectActivity, restoring state casts the value removed from session.dataCaches to SelectDataCache. The group lookup casts UserIndependentCache.getCacheObj(GroupInfoDaoOp.class) to GroupInfoDaoOp. The same pattern appears in GroupMasterCheck, KickMultiPeopleFragment, SocialSdkChatServiceImpl and SocialQueryListener, and in getRpcProxy calls. If getCacheObj and getRpcProxy are generic over the class argument, and dataCaches is declared with a typed value, these casts do nothing and only trigger redundant-cast warnings. I plan to drop the casts and leave the logic alone.

Before I do, I need to confirm that the signatures really are typed, probably something like a Class<T>-returning-T form. I also need to confirm how dataCaches is declared. Otherwise the code will stop compiling. Behavior stays the same. Null checks, the checkIsGood branch and the cache-remove-on-read stay as they are. A build without cast errors or warnings is the real check. Existing tests for state restore and group lookup should pass unchanged.